The country screen is hard to read and maintain. Its event subscription annotation, its image-loading call chain and the types it depends on carry unclear short names such as m_2 and h.c.a.c.s(...).o(...).p(...). The other screens are being moved to readable library names, and this one should match them. That way the flag and country-name update logic can be followed and changed without guessing what each call does.

Today CountryScreen subscribes on the main thread to a CountryInfo event through an annotation named m_2. It reads the country name and flag URL from that event and loads the flag into countryFlag through a chain of single-letter calls. It also depends on ss.data.ServerInfo. These names say nothing about what they do. The sibling screens (TimeScreen, SpeedScreen, RatingScreen, HomeScreen) are moving to EventBus's Subscribe, Lottie, rebound and ViewAnimator. So I want this screen on the same readable vocabulary: Subscribe for the handler, Glide.with(activity).load(Uri.parse(flagUrl)).into(countryFlag) for the flag, ServerDetails as the event type and app.model.ServerInfo for the model.

The behaviour should stay the same. The handler still runs on ThreadMode.MAIN and still updates both the name and the flag from one event. The risk is the event type. Every poster that currently sends CountryInfo probably has to send ServerDetails with the same getCountryName and getFlagUrl, or the screen stops updating. I still need to check that ServerDetails exposes those getters and that ServerSelector's usage matches the new ServerInfo. A test should post a ServerDetails event and check that the country text is set and a Glide load targets countryFlag.